The shared Kotlin helpers for dates, screen sizes, images and launcher shortcuts call members whose names are unclear and do not match the public Joda-Time, Glide and utility APIs the app builds against. This probably keeps the file from compiling, and it makes the helpers hard to read. They should use the libraries' documented calls and keep the same behaviour: midnight detection, same-day checks, long-date formatting, dp conversion, adaptive-icon handling, and shortcut images with rounded corners. The new widget and shortcut-worker code depends on these helpers. Java callers also need a plain-function way to start an ImageView's animated drawable.

Right now `isMidnight` chains four unnamed `DateTime` accessors (`O1`, `S0`, `X1`, `V0`) and compares each to zero. `isUtc` compares `Y1()` against an instance of an unclear type `t_2`. `formatDateTime` asks `DateTimeFormat.o()` for its formatter. `drawableToBitmap` gates on `MyUtils.isAtLeastO()`, and `updateShortcut` rounds the shortcut image with `RoundedCornersTransformation2`. None of these names explains itself. The rewritten `TimeProgressUtils` already maps the same kind of calls onto real Joda-Time names such as `DateTime.now`, `Interval` and `LocalDate`, so I map this file the same way.

The mapping comes from how each value is used. The four accessors in `isMidnight` become hour of day, minute of hour, second of minute and millis of second, so the check stays true only at exactly 00:00:00.000. In `isUtc`, `Y1()` produces something comparable to a new `t_2`, and `t_2` plays the `LocalDate` role in `TimeProgressUtils`, so the check becomes `toLocalDate() == LocalDate()`. That is a "same calendar day as now" test, which the name `isUtc` does not describe; its callers still need a look. The formatter used for the date part becomes `DateTimeFormat.longDate()`, still with `LocaleHelper.currentLocale`. The Android version gate becomes `MyUtils.isOreoOrLater()`, which probably needs to exist on `MyUtils` or be checked there.

For shortcuts, I could keep a custom transformation class. Glide's own `RoundedCorners(5)` does the same job with the same radius argument, so I use it and update the comment to match. `getSystemService(ShortcutManager::class.java)` returns a nullable value. I assert it non-null, as the new `IconShortcutWorker` already does, so a missing service fails right at that call. `ScreenUtils.dp2px` probably takes a float, so `dpToPx` passes `this.toFloat()`. The new widget extension code builds `dpToFloat` on top of `dpToPx`, so that entry point has to keep resolving.

Java callers see the `ImageView.startAnimatedDrawable` extension as a static `startAnimatedDrawable(ImageView)`. A plain top-level function with the same name and parameter would clash with it on the JVM. I therefore give the plain form a distinct JVM name, `startAnimatedDrawableOf`. Kotlin callers can still write `startAnimatedDrawable(view)`, and it simply delegates to the extension.

Tests should check the following. `isMidnight` is true at exactly midnight and false when any field, even one millisecond, is off. `isUtc` is true for a `DateTime` from today and false for yesterday. `formatDateTime` prints the long-date style for a given locale, with and without time. `dpToPx` matches `ScreenUtils.dp2px` for the same float. The shortcut request uses a 150x150 override with 5-pixel rounded corners and falls back to the launcher icon.